Several helpers in the chat client have names that hide what they do. The routine that turns the current date string into the file name for a saved chat log sounds like it builds a lookup key. The class behind string encoding is named like a generic encoder, yet it computes an MD5 digest and renders it as hex text. A method in the canvas painting path is named as if it computes a visible range, yet its body resets per-tab state. Anyone reading or extending this code is misled. Every name should state its real purpose, with no change in behaviour.

`buildKey` takes a `Date.toString()` value, appends a space and splits it on spaces. It then splits the fourth field on colons to get the time parts. Its only callers are the three save-chat branches, and they add ".txt" and pass the result to `FileSaveThread`. So it makes a date-based file name, and I'll call it `dateFileName`. `ByteEncoder` wraps `MessageDigest.getInstance("MD5")`, and its class comment already says it produces an MD5 digest and the hex text of a digest. `encode` and `encodeToString` hide that. Renaming the class to `MD5`, with `digest` and `toHex`, makes `encodeString` read as what it is. In `AppState`, `computeVisibleRange` writes "0" into `tabs` at `prevIndexRightTab` and clears `prevSenderExistsRightTab`, so nothing about it is a range. `markUnreadTabs` fits the tab-state reset better. I should still read the rest of its body to confirm the name holds.

I could leave the names alone and add comments, or keep the old names as thin delegating aliases. Comments drift, and aliases keep the misleading names alive. All callers are in-project, so a straight rename is cheap and leaves nothing stale. Because `ByteEncoder` is a public class, its source file has to be renamed to match `MD5`. I also need to search the whole project for any other uses of `ByteEncoder`, `encode`, `encodeToString`, `buildKey` and `computeVisibleRange`, beyond the ones in `ChatCommands` and the paint path.

Behaviour must not change at all. The date splitting stays exactly as it is, including the space appended before splitting and the `parts[3]` index. The digest still swallows exceptions the same way. The hex conversion still pads each byte to two digits through the `| 0x100` and `substring(1)` trick. A test should check that `encodeString` on a known input still returns the standard lowercase MD5 hex string. It should also check that a fixed date string still yields the same file name as before, so saved chat logs keep the same naming.